The Login and VOD screens have no Robolectric tests that drive a real login against the stub RC and media servers. We want tests that type a smart-card number, password and server address into Login, press Log in, and check what follows: the VOD page opening, the login being saved, or the right alert message. Each test would otherwise repeat the same form-filling and dialog-waiting code.

The shared test helper already starts the stub RcServer on port 9000 with the accounts file and a MediaServer on port 80. It also has idleUntil, which runs the main looper until a condition holds and fails after 15 s. The new LoginTest and VodTest both need to fill Login's fields and press the button, and then often read an alert's text. So I'll put two small statics here rather than copy that code. The login helper sets username (the card), PhoneNum (the password), petname fixed to "Tom", ip_address fixed to "127.0.0.1" and ip_port, then calls performClick on login_button. The tests only vary card, password and port, so those are the parameters. A short card, an empty password or an empty port lets missingFieldsAlert reach each validation hint.

For dialogMessage, the catch is that Login probably shows a ProgressDialog while it connects. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can return the spinner. I'll idle until the latest dialog is non-null, showing and not a ProgressDialog, then return its shadow's message as a string. The tests should pin down the exact messages: the invalid-user string for a wrong password, each field hint, and the authorize-invalid text on VodPage.